The class that owns the EGL display, context and window surface still logs through a `logger` whose `errorWithThrowable` call belongs to a helper the project no longer wants to depend on. Alongside the other utility decoupling in the project, this file should log through the project's own `Logger` in the `unnamed` package. Every error path should keep its tag, its existing message text and the attached exception, so failures during setup, GLES version attempts and release stay just as diagnosable as before.

Today this class reaches a `logger` that it does not import, and it calls `errorWithThrowable(TAG, message, e)` in each catch block: the constructor's wrapper around `initialize`, the per-version GLES setup attempt, each step of `release` (`eglMakeCurrent`, `eglDestroySurface`, `eglDestroyContext`, `eglTerminate`), and the outer catch of `release`. It also calls `logger.info` for the "EGL 리소스 해제 완료" message. That lookup ties the file to a logging helper outside the project's own package. The aim is for the file to build against the project's own `Logger`.

The lightest fix is to import `unnamed.Logger` under the alias `logger`. The bare `logger.` prefix at every call site then resolves to the project's object, and none of the `info` lines need to change. The one real difference is the method name. The project logger probably takes the throwable as a third argument to `error` rather than offering `errorWithThrowable`. I still need to confirm that overload exists, and that `info(tag, message)` exists too. I prefer the alias to renaming every call to `Logger.` because it keeps the edit limited to what actually differs. I also do not want a local wrapper that keeps the old name alive, since that would only hide the dependency the project is dropping.

Behaviour must not drift in the error paths. The constructor comment says it releases any partly created display, context or surface before rethrowing, and that `release` catches its own exceptions so the original exception is the one that escapes. That guarantee only holds if the logging call itself does not throw. So I want `Logger.error` to be a plain sink with no side effects beyond writing. The messages, including the interpolated `${e.message}` and `${version}`, stay word for word, so anyone grepping logs for these strings finds them unchanged.

Nothing else in this file should change. I should check that no other file still imports the old helper only for this class. That fits the rest of the project moving off external helpers: the blur render node is now built directly, and byte hex formatting uses `hexDigits` without qualifying it through `Utf8Utils`.

A test should pin down three things. First, when `initialize` fails, the constructor logs an error whose throwable is the caught exception and then rethrows that same exception after cleanup. Second, when a single EGL call throws during `release`, it logs an error with the throwable and the remaining teardown steps still run. Third, a clean `release` ends with the info message. Running this against a fake `Logger` that records tag, message and throwable covers all three.